A local counter in the Polynomial coefficient-trimming helper is named with the "m_" prefix, which by convention marks a member field. Readers may assume it persists as object state between calls. It should be named as the local it is, with behaviour unchanged.

The helper copies the coefficient array, then walks backwards from the last index while the absolute value of a coefficient is exactly zero. It counts those trailing zeros in a local int called m_numTrailingZeros, and returns a copy shortened by that count. The comment says getRoots adds the zero roots back later. The "m_" prefix suggests a field, so someone reading getRoots could look for a shared trailing-zero count that this method never stores. I will simply rename the local to numTrailingZeros and not turn it into a real field, because keeping the count local keeps the method free of side effects.

The loop condition, the exact-zero comparison and the array sizing all stay the same. An all-zero input still comes back as an empty array. If a field named m_numTrailingZeros does exist elsewhere, this local currently shadows it. I still need to check that, and check how getRoots actually gets the count back. Existing root-finding tests with zero roots should pass without change.